The search results screen is hard to read in its network callbacks. In both the list-loading callback and the add-to-cart callback, the parsed results go into a variable called `l`, which looks almost like the digit 1 and says nothing about what it holds. The back key and the back button also pass a bare `-1` to `setResult`. This is a readability cleanup only. Each variable should say what it holds, and the result code should be the platform's named constant. Paging, cart error messages and the result returned to the caller must not change.

In the search-results callback, the activity builds a `JSONObject` from `getJson(response)`. When the object has "List", it pulls the array into a local `JSONArray`, serialises it back to a string, and has Gson turn that into an `ArrayList<LookForBean>` named `l`. That `l` then drives everything else. On page one, a non-empty result clears `mList`, refills it and resets the selection. On later pages, a null `l` turns off auto-load and shows the tips, and otherwise the items are appended. The add-to-cart callback reuses the name `l` for an `ArrayList<ErrorBean>` and reads `l.get(0).getError()` to choose a message. Two unrelated meanings under one hard-to-read name is the readability problem here.

I'll rename the search list to `pageBeans`, since it is one page of results merged into `mList`. I'll rename the cart list to `replies`, since it is the server's answer to the cart request. The `JSONArray` local is only used once, to get its string form, so I'll pass `obj.getJSONArray("List").toString()` straight to Gson. That makes the `org.json.JSONArray` import unused, so it goes. `JSONObject` is still used and stays. I'm keeping the JSON-to-string-to-Gson round trip instead of switching to a Gson-native parse. Changing how parsing works is a behaviour change, and this task is only about clarity.

In `onKeyDown` for `KEYCODE_BACK` and in the `back_rl` click case, `setResult(-1)` becomes `setResult(RESULT_OK)`. `Activity.RESULT_OK` is -1, so the caller receives exactly the same code. The choice of result code itself is not mine to revisit here.

Edge cases must behave exactly as before. The page-one check `pageBeans!=null&&pageBeans.size()>0`, the later-page check `pageBeans == null`, the `mPageIndex>mTotalNum` comparison and the `totalCount` parse keep their current logic. In the cart path, `replies.get(0)` is still guarded only by a null check. An empty list would still throw inside the existing try, just as it does now, and I'm deliberately not changing that in a naming pass. Every occurrence of each renamed variable has to be updated, because a missed `l` would not compile, and that gives me a quick check.

No other file needs to change. A test should confirm the results are the same for the same inputs:
- A first page with items fills the adapter and moves `mPageIndex` forward.
- A first page with an empty list still goes down the existing error path.
- A later page with a null list turns off auto-load.
- Error codes "-1" and "CompanyId" still show the add-to-cart failure message.
- Pressing back, by key or by button, still returns `RESULT_OK` to the caller.